The news feed has no stories row, so users can't see the short story videos (like "LIV-ARS") or reach "Tüm Videolar" from the top of the feed. The recent news screen needs to load story videos when it opens and show them in a row. Tapping a story while signed out should ask the user to log in first.

NewsViewModel already holds a VideoRepository as newsRepo, but it uses it only for other lists. It tracks work with addLoadingTask and removeLoadingTask. Nothing in it loads story videos, so the fragment has nothing to show in rv_story. I'll add a storyVideosLiveData holding a nullable list of StoryVideoRow, and a getStoryVideos(category) that calls newsRepo.getStoryVideos with a VideoDataSource.StoryVideoCallback. The work sits under the taskMergerStory loading key, so the spinner logic covers it like the other fetches. On success I post the list. On failure I only clear the loading task and leave the last value alone, unlike the Yaani fetch, which posts null. Observers still have to accept null, because the type allows it.

RecentNewsFragment observes the LiveData and passes non-null items to a StoryVideoAdapter. It calls getStoryVideos(null) once, with no category. It also implements the adapter's login callback, so a signed-out tap starts login. A test should check that the feed shows "Tüm Videolar" and story titles such as "BJK-SVS" and "LIV-ARS". Tapping a story while signed out should show the log-in prompt and then open the login screen.